Java code that runs inside coroutines, such as a media-session command handler waiting on an ActionSource, has no direct way to wait for an RxJava 3 Completable. It should be able to suspend until the Completable finishes, with any failure surfacing as an exception in the caller.

ParameterErrors already holds small static helpers called from Java, and it already leans on kotlinx.coroutines (it imports MutexKt). Java callers in this code pass a raw Continuation and expect either a result or the suspension marker. KotlinContinuationBridge is the existing way to run a suspend lambda against such a continuation; n3 uses it in the same way. So I'll wrap kotlinx.coroutines.rx3 RxAwaitKt.await(Completable) in a bridge started with the caller's continuation, passing null as the bridge's second argument. I prefer this to hand-writing a state machine around subscribe(). It keeps cancellation and error propagation in the library.

The edge cases are an already-completed Completable, which probably returns without suspending, and an error, which should be thrown into the caller rather than returned. A test should cover both, plus a Completable that completes later and resumes the caller.